The onboarding pager adapter extends a class named `l` and overrides methods named `a()` and `c(int)`. These names are unclear and do not match the adapter API the pager calls. The adapter should plainly be a FragmentPagerAdapter that reports the page count through getCount and builds each page through getItem. That way the onboarding pages display, and the code can be read and maintained.

Right now OnboardingPagerAdapter extends `l`. `a()` returns titleResIds.length, and `c(int position)` builds an OnboardingItemFragment from titleResIds and imageResIds at that position. I can't rely on `l`, `a` or `c` being what a ViewPager actually calls. The fix is to extend androidx FragmentPagerAdapter and override getCount and getItem with the same bodies, so the page logic stays the same. The header comment refers to `a` and `c` and the imageResIds comment refers to `c`, so they get the new method names. Nearby onboarding code uses similarly unclear names (`b`, `r()`, `f()`, `e`). HomePagerAdapter extends `n` in the same way. Those need matching renames so the fragment that creates this adapter gets it from getChildFragmentManager.

The count still comes only from titleResIds, so both arrays must stay the same length. With one image fewer, getItem throws ArrayIndexOutOfBoundsException on the last page. A test should check that getCount equals the number of titles and that getItem returns a fragment carrying the matching title and image ids for every position, including the last.